The render API has a method named `flush` that does not flush anything. It only unbinds the element array buffer. Anyone reading a draw sequence will think a GPU flush happens after each draw. The method should be named for what it actually does, so that the cleanup steps read honestly and nobody relies on a flush that never occurs.

In `GlesDriver`, `flush(GL10)` just calls `glBindBuffer(GL_ELEMENT_ARRAY_BUFFER, 0)`. Every layer calls it right after `unbindArrayBuffer` during cleanup after a draw, so the name is misleading. It sits next to `unbindArrayBuffer` yet suggests something quite different, and a reader could think a real `glFlush` is needed there or try to remove it as redundant. I am renaming it to `unbindElementArrayBuffer` so it matches its sibling. I am not changing it into a real flush, because no caller needs one and the behavior is correct as it is.

This is a pure rename of an interface method. `RenderApi`, `GlesDriver` and every caller change together: `AbstractTileRenderer`, `DecoratorLayer`, `CharacterRenderer`, `EntityHealthBarLayer`, `FloatingTextLayer`, `MarkerLayer` and `UiRenderer`. Any other `RenderApi` implementation or test double still needs a look, since it will fail to compile until renamed. The call order stays the same. A test only needs to confirm that the element array binding is 0 after each layer draws.